In the square's user search list, a card can be reused for another user while it is still busy with the first one. Then it can keep the previous user's background when the new user's image cannot be loaded. A follow tap made just before the reuse can also land on the user the card now shows. Each card should show only its current user's background, with the placeholder whenever that user's image is missing. A follow answer should always update the user who was tapped, so the list never shows the wrong person as followed.

The square list in SquareActivity binds each card to a recommended user. The card loads that user's background into iv_user_bg, with bg_place_holder as the fallback, and carries a follow button, fl_follow_btn, that sends a request and updates the user's attentioninfo when the answer arrives. I suspect both parts read the holder's current state when they finish. An image that fails to load for the newly bound user probably leaves the previous drawable in place. The follow callback probably resolves the user from the holder's position or bound item at answer time rather than at tap time, so after a rebind it marks the wrong user.

The same kind of fault shows up elsewhere: feed likes and unlocks, removing a contact, and the chat price. The rule should be the same in all of them. The user or post is fixed when the request is sent, and the answer updates that object no matter what the row shows by then. For the background, binding should set the placeholder first, and a failed load should leave the placeholder rather than the earlier image. I prefer capturing the item at tap time over checking the holder's position when the answer comes. A position check would drop the update entirely, and the list would then disagree with the backend.

For the test I register two users whose nicknames share a prefix. The one registered later, and so listed first, gets a real uploaded background. The other gets a bgimage path that points to nothing. A third user signs in, searches the first user's nickname from the empty feed, and then searches the prefix in the square. I wait until the adapter holds two items and the first card's background is no longer the placeholder. Then I tap follow and, before the answer arrives, rebind that same card to the next adapter position. At that point the background must be the placeholder. After waiting until no request is out, I walk every item in the HeaderFooterAdapter. The tapped user must have attentioninfo 1 and the other must have 4.

Edge cases: the rebind has to happen before the answer arrives, which is why the test taps and rebinds back to back and only then waits on requestsOut. The lost-image user checks that a failed load does not leave the old drawable behind, not just that a successful load replaces it.

Supporting pieces: the test uses FeedTest's upload and png helpers to push a real image through useratt/alterinfo. It also needs a FeedTest.rebind that takes a target adapter position instead of another row. I should check whether that form exists and add it if not. The assertions go through BSquareUser.InfoBean.RecommendUser, so that import is needed, along with File and Files to read the image bytes.